When the activity hosting the room topic bottom dialog is destroyed and restored (for example after a rotation or process death), restoring the dialog crashes. The system cannot recreate the fragment because it lacks a usable no-argument constructor. The dialog should restore without crashing.

RoomTopicDialog takes its topic and a RoomTopicSetCallback through the constructor. The topic already has a default, but the callback does not. So Kotlin generates no no-argument constructor, and the fragment manager cannot instantiate the dialog when it restores state. When the user taps a topic, the item click handler marks it selected, notifies the adapter, calls callback.onTopicSelected and dismisses. I want to give the callback a default of null too, which lets Kotlin emit a no-arg constructor. The one call site then needs a safe call. Moving everything into arguments and a result listener would be cleaner, but that reaches callers elsewhere and is more than this crash needs.

The edge case is a restored instance. It has no callback, so a selection there quietly does nothing beyond updating the list and dismissing. That is acceptable, and the class comment should say so. Callers that pass a callback probably need no changes, but that still needs a check. A test should recreate the hosting activity while the dialog is open and confirm there is no crash. It should also confirm that a normally constructed dialog still reports the selected topic.